The loading dialog misbehaves when show() is called more than once, or when cancel() runs before the GIF finishes loading. A late-loading GIF can then pop up a dialog that was already dismissed or replaced. A timeout from an old dialog can also close the wrong one. Each load should only affect its own dialog, and a cancelled load should never appear.

Right now show() assigns a new MyDialog to the shared `dialog` field, then starts an asynchronous GIF load. The ready callback sets a loop count of 600, registers onAnimationEnd to toast the timeout message and cancel, and finally calls show. All of that goes through `dialog!!`, so it works on whichever dialog the field holds when the callback fires, not the one that started the load. If show() runs twice, the first load's callback shows and later cancels the second dialog. If cancel() runs before the GIF is ready, the field still points at the cancelled dialog, and the callback shows it anyway.

I'll capture the new dialog in a local `d` and have the callback and the animation end work only on `d`. In the ready callback I'll check that `dialog` is still `d`, and return early otherwise. cancel() will null the field, so a stale or cancelled load fails that check and its dialog never appears. Capturing the local alone wouldn't be enough, because a cancelled `d` would still get shown. Tests should cover: cancel before the load finishes, so no dialog shows; and two quick show() calls, where only the second dialog appears and a timeout from the first doesn't close it.